The invoice filter adapter callbacks, and the one in the invoices adapter, each carry a hand-written arity, method name and JVM signature string that must be kept in sync with the view model method. This is brittle. Each callback should simply forward its arguments to the view model.

Each closure class extends FunctionReferenceImpl. It passes an arity, the receiver, InvoiceFiltersViewModel::class.java (or InvoicesViewModel), the method name and a signature string such as "onProviderClick(I)V" or "onNameChanged(ILjava/lang/String;)V". Several of the class comments warn that these values must match the target method. Yet invoke never uses them. It only casts the inherited receiver and calls the method. The metadata is therefore duplicated, error-prone description of code that already calls the method directly. I will make each class implement only Function1 or Function2, with a private val named receiver. That way every invoke body stays as it is.

One thing I give up is the equals and hashCode behaviour that callable references usually provide, so I still need to check whether anything compares these callbacks. The invoices closure's parameter becomes nullable, which only matters if a caller passes null. The FunctionReferenceImpl import is probably unused afterward and is worth removing. Tests should check that invoke forwards the arguments to the right view model method, and that a receiver of the wrong type still fails the cast.